The report info screen shows the wrong Hijri month for a report's date. A date stored as "14450312" should show day 12 of the third month of 1445, but it comes out one month later. The screen should show the month that was actually stored.

In ReportInfoFragment the stored date string is split by position: four characters of year, two of month, and the rest as day. Those numbers go straight into the UmmalquraCalendar constructor. The stored month counts from 1, as the note about GeneralUtils.getDateString suggests. The calendar's month field counts from 0, like java.util.Calendar. So every report lands one month late, and the name from getDisplayName is wrong as well. For a month of 12 the field is one past the last month, and lenient handling probably rolls it into the next year.

The fix is to subtract 1 from the parsed month at the constructor call and to update the comment there so the offset is explained. The stored format and the parsing stay as they are. ReportDetailsActivity builds its calendar from the same layout in the same way, so it needs the same correction or the two screens will disagree. A test should open a report dated "14450312" and check that the displayed month name is the calendar's name for the third month. It should also check the day and year, and it is worth checking month 12 too.